The constant that holds backgrounds.size() - 1 in the images activity is named as if it were the number of images. It is actually the index of the last entry. The name invites off-by-one mistakes when someone later uses it as a count or a loop bound. I want it renamed so the name says it is an index. The wrap-around behaviour of the previous and next navigation must not change.

The activity keeps a static constant set to backgrounds.size() - 1. The doc comment above it already says the list has 74 entries, so the value is 73. The previous-image handler wraps to this value when positionToMoveTo drops below 0. The next-image handler compares currentPosition against it to wrap to 0. The comment in changePreviewImage gives it as the upper bound for pos. Every one of these uses treats it as the last valid index, yet it is called TOTAL_IMAGES. That reads as 74 and will mislead anyone who writes a loop or a size check against it. I could change the value to backgrounds.size() and put - 1 at each use. That touches more logic for no behavioural gain, so I'm only renaming it, to LAST_IMAGE_INDEX.

The value stays the same, so wrapping in both directions works as before. I need to update the assignment in the previous-image handler, the comparison in the next-image handler and the comment in changePreviewImage so no stale name remains. I should also search the project for other uses of the old name. A test should pin the edge cases. Going back from index 0 should land on backgrounds.size() - 1. Going forward from that index should land on 0.